Rule enforcers across the flow analysis code still carry explicit casts that are no longer needed. Examples are the cast to IMethodVariables on entries of getCallsStackVariables() and casts on cloned or iterated values. They trigger redundant-cast warnings and make the code noisier. The casts should go, the warnings should clear, and behaviour must stay the same.

In UseOfObjectsDynamicTypeRuleEnforcer, the tracked "this" region is read by casting entry 0 of getEnvironment().getCallsStackVariables() to IMethodVariables before calling getTargetObjectRegion(). That cast is only redundant if the call-stack list is already typed to IMethodVariables or a subtype. I take that as the premise of this cleanup, but I still need to check the declaration before relying on it. If it holds, I drop the cast, and the IMethodVariables import becomes unused and goes too. The same pattern shows up in MissingLockRuleEnforcer and ConstMemberFunctionRuleEnforcer. Related redundant casts sit on UDeepCloning.getClone results, tracked-set iterators, toArray and UAffectedElement.getAffectedElements. I'm removing all of these rather than suppressing the warnings.

Nothing here changes runtime behaviour, since none of these casts can fail. Index 0 is still assumed to be the outermost method, and a null target region in constructors is still handled by the callers. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing rule tests still passing.